Many fragments inject an ImageLoader under a field name that says something else entirely. In UserListItemsFragment it is called dataSource. Elsewhere the same loader appears as helper, navigationRouter, sharedViewModel, service, interactor, dataRepository, favoriteStore and repository. Anyone reading a fragment reasonably assumes these fields are repositories, routers or view models, and that misleads both review and debugging. The loader should carry a name that says what it is, consistently across the fragments. Behaviour must not change: same injection, same parameters, same consumers.

In UserListItemsFragment, the field dataSource is declared as an ImageLoader injected with parametersOf(this). It is not a data source. It is the image loader handed to the preview helper near line 159. The same instance also goes to EpisodeDragDelegate, ShowSmallDelegate, the movie summary delegate and the PreloadListAdapter. Every one of those consumers already calls its parameter imageLoader, so only the field name is wrong. The same mismatch shows up in the other fragments: AddToListBottomSheetFragment, AuthorizationDialogFragment, GiftsFragment, MaintenanceFragment, FriendsFragment, PersonsFragment, FavoriteEpisodesFragment and AchievementsFragment.

I'm renaming the field to imageLoader in each of those fragments. That matches the parameter names the delegates and adapters use. It also lets me write named arguments like imageLoader = imageLoader, where today they read imageLoader = dataSource. I'm keeping each injection exactly as it is. PersonsFragment keeps its SYNCHRONIZED mode and createRepoParams(), and AchievementsFragment keeps this@AchievementsFragment.

In UserListItemsFragment I need to make sure no local variable or parameter called imageLoader would shadow the new field at the call sites. Each site either passes the value positionally or names a parameter of the callee, so a Kotlin named argument like imageLoader = imageLoader resolves correctly. In AchievementsAdapter the constructor parameter gets renamed too. It is a nested class, not inner, so it cannot reach the fragment's field anyway. A few other files also change, and they probably need the same treatment; that still needs a look, and I should grep for anything that reflects on these field names. Since nothing behaves differently, a compile check plus the existing screen tests should be enough. No new test is needed.